The networking class has two names that make it hard to read. The CoreData field is called `ct`, which says nothing about what it holds, even though every request reads the bound MD and the TOLISTID number from it. The shared precondition helper used by the file upload and download paths is called `thowsException`. That name is misspelled and describes how it fails rather than what it checks. I want both renamed to clear, descriptive names within this class. Behaviour, request parameters and error messages must stay exactly the same.

The class keeps one private CoreData instance. The constructor builds it from the context and uses its getAccessUrl to set the IP address. After that, every request path reads from it. The two request methods around lines 533 and 824 call getMD, stop with CLIENT_NOT_BIND when the value is null or empty, and then put MD, AD and TOLISTID (from getNumber) into m_params. sendHeadProperty fills the multipart params the same way. The private helper thowsException is shared by the download and upload methods. It checks for an active network, non-empty request text and a bound MD, and each failure throws an IOException carrying the matching message.

There is no functional bug here, only naming. `ct` is an opaque abbreviation, so anyone reading the MD handling has to scroll back to the declaration to learn what it is. `thowsException` is misspelled, and it names the mechanism instead of the purpose. A reader sees "throws exception" at the top of fileDown and fileUp and has no idea it is a precondition gate. I'll rename the field to `coreData`, which matches its type, and the helper to `checkRequest`, which says what it does.

I'm keeping this to a plain rename and leaving the duplicated MD-binding logic alone. I did consider folding that repeated null-or-empty check into a shared helper. But the two request methods report the failure through rq.strErrorCode and rq.strErrorMsg and return false, while checkRequest throws an IOException. Merging them would change control flow and error reporting, and that is not what this task asks for. The existing comments about CoreData supplying the MD and number, and about the shared precondition, still read correctly after the rename.

Both identifiers are private, so the rename should stay inside this class. The field has several use sites: the constructor, both request methods, checkRequest itself and sendHeadProperty, and the helper is called from fileDown and fileUp. I need to catch every one, or the class won't compile. It's probably worth a quick project-wide search for "thowsException" and for reflective access to "ct" anyway, though neither is likely. The javadoc above the helper still describes its IOException correctly and needs no edit.

Since behaviour should not change, tests should pin down what already happens. A request with an empty MD still returns CLIENT_NOT_BIND through rq, and fileUp or fileDown still throws an IOException with that message. Empty request text still throws REQUEST_EMPTY. With a bound MD, the outgoing params still carry MD, AD and TOLISTID taken from CoreData's getMD and getNumber. A compile-level check that nothing still refers to the old names covers the rest.